The OneSignal push subscription id is read in two places, the subscription-wait retry task and the user-state observer, each with its own copy of the lookup, the assignment to the activity and the logging. The copies can drift apart. We want one shared path for refreshing the activity's stored id, with unchanged behavior.

SubscriptionWaitTask.run first checks activity.oneSignalId. If it is empty, it asks OneSignal.getUser().getPushSubscription().getId(), stores any non-empty result on the activity, and logs a warning if that throws. It then re-checks and, if the id is still empty and TIMEOUT_MS has not run out, posts itself again after RETRY_MS. PushUserObserver.onUserStateChange does the same fetch-and-store inline, with a slightly different log message. The duplication is the only problem.

An existing action, MainActionRunnable with code 18, probably performs this refresh. I want to confirm that it swallows the exception and writes only non-empty ids. Once it does, I call it from both places, drop the OneSignal imports from both and the Log import from the observer. In the wait task I then read activity.oneSignalId afresh after the call, because the local variable is no longer assigned inside the lookup. A test should check that the task keeps retrying while the id is empty and OneSignal throws, stops at the timeout, and proceeds once the observer has filled in the id.